The router helper that opens the P2P product description page is still called MelmenixRouterUtil, a name that does not say what it routes to. Every caller should reach that page through a purchase-named router instead, so navigation code reads clearly and consistently.

Today InvestTest opens the product page by calling MelmenixRouterUtil.launchP2pProductDescFragment with the application and a product id, then waits for PurchaseActivity to start. The same method is called from home view holders, BannerRouter, FinancialJsObj, the community P2P view holder, P2pFragmentList and the other purchase tests. Some of them use the overload that also takes a continue-invest order. The class name simply doesn't match what it routes to, which is the purchase page. So I'm renaming the router to PurchaseRouterUtil and keeping the method name and both signatures, rather than adding a second class or an alias. That way every call site only changes its import and receiver, and nothing ends up with two ways to open the page.

The rename has to reach every caller at once, since the old class won't exist afterwards. That includes files beyond the ones I've listed, so I'll search the whole project for leftover references. The route itself should not change. The tests are the check for that. InvestTest still has to land on PurchaseActivity, ProductPageTest still has to assert the started intent's component, and ContinueInvestTest still has to carry the order through.